The minute timer in the bank screen keeps its tick count in a field called tabIndex. That name suggests a selected tab, which makes the healing timer hard to follow and easy to misuse. The counter should carry a name that says it counts elapsed minutes, with no change in behaviour.

TimerHandler2 handles each message whose what equals BankActivity.messageWhat. When the counter is non-zero, it heals the player by 1 if bankView and its player exist. If the counter is above 200, it resets it to 1. It then always increments the counter and reposts itself after 60000 ms, so the first tick only starts counting. The counter is stored on the activity as tabIndex. That reads like UI state, and BankActivity also has a real filter field, mode. I am renaming it to elapsedMinutes throughout, in the same pass as mode→tab and pointText→quantityInput. This is a rename only, so the tests, the 200 wrap and the start value of 0 stay exactly as they are.

The field is declared in BankActivity, and every reader and writer has to move with it. Anything else that touched tabIndex probably still needs a look. A test should check that the first tick does not heal and that later ticks heal by one. It should also check that the counter wraps after passing 200 and that a null bankView or player skips the heal.